Two setters on SpreadsheetFunction, setRangeTraversalDone and setNonRangeDone, ignore their argument and always set the flag to true, so callers cannot clear them. Evaluation can also fail with a null-reference exception when the state is missing. Both flags should take the value passed in, and evaluation should not throw when there is no state.

Right now setRangeTraversalDone(boolean value) assigns rangeTraversalDone = true, and setNonRangeDone does the same for nonRangeDone. The parameter is never read. Any caller that passes false to reset traversal state for a fresh evaluation leaves the flag stuck at true, and later passes probably skip work they should redo. The fix is to assign value in both setters. I am not removing the parameter or splitting these into set and clear methods, because the existing signatures already say what callers expect.

In the evaluation branch, the else-if calls state.isError() with no null check, while state can apparently be null along that path. I guard it with state != null before the call. With no state, no ErrorValueNode is created and result stays as it was. Tests should cover setting each flag to false after true and reading it back through the getters, and evaluating with a null state without throwing.